Several activities, including ActivitySelfLoanEnterInfo, carry static forwarders with unclear access$NNN names that exist only so outside callback classes can reach private methods. They hide who actually calls what. The callbacks should call the activity's methods directly, and these forwarders should go away.

In ActivitySelfLoanEnterInfo, access$200 only calls bindLoanInfo, access$300 only calls submitLoanRequest, and access$400 only returns validateInput. Each takes the activity as its first argument and adds nothing else. ActivitySelfLoanLoanResult, ActivityCreditInstallmentCancel and the transfer activities have the same pattern. The numbered names say nothing about intent, and finding the callers of a binder means searching for the forwarder instead.

I'll delete the three forwarders. For callbacks to call the targets directly, bindLoanInfo, submitLoanRequest and validateInput probably need package-private visibility, the same move the transfer activities make for bindAccountInfo and loadLeftAccounts. That only works if the callback classes share the activity's package, which I still need to check. I prefer this to renaming the forwarders, because a named static wrapper would still be pure indirection. Every call site of access$200, access$300 and access$400 must change, so the compiler is the main check. A test should confirm that submission still sends the amount and due date and that validation results are unchanged.